Scanning the QR code of an open Wi-Fi network (no password, e.g. T:nopass) gives a wrong result screen. Copying the details probably ends with "null" or fails outright after "Password: ". The copied text should end with an empty password, and the password field should be blank.

When the scanned code is a WifiParsedResult, the activity copies the SSID, the encryption type and the password straight from it into networkName, securityType and password. For an open network the parser probably gives null for getPassword(). That null replaces whatever password held before and then reaches the password view and the copy routine. If the copied text is built by string concatenation, that would put the literal "null" after "Password: ". An unguarded call on the value could also throw.

I want to keep the initial value of password when the parser has none. Objects.toString(value, fallback) does this in one expression with no extra branch. I'll use the variable's current value as the fallback, which the test expects to be an empty string. I'd rather not add null checks at every place password is used. The SSID and security type could also be null in odd codes, but nopass codes give a value for those, so I'll leave them alone. The test should open "WIFI:S:Bakery Guest;T:nopass;;", press the copy control, and expect the clipboard to read exactly "NetWork name: Bakery GuestSecurity Type: nopassPassword: ".